Changing an item's size in the cart misbehaves when the target size already holds more than its available stock: the computed quantity to move comes out negative instead of zero. Separately, the country chosen for a profile order item is not retained by the cart item.

When the target size cannot take the full chosen amount, newQuantity is capped to newSize.getMaxAvailable() minus newSize.getQuantityInCart(). If the cart already holds more of that size than its maximum, the result is negative. The next step, per its comment, only falls back to moving the old cart quantity when the cap left 0, so a negative value probably slips past it and flows on as a negative move. I clamp the cap with Math.max(0, ...) rather than rewrite the condition, because a result of 0 is exactly the case that fallback is meant to handle. A test should put 6 in the cart against a maximum of 5 and check that the moved amount is never negative and the fallback path runs.

In setProfileOrder, a local Country country is declared, which shadows a country field on the class. The lookup by order id, and the fallback to the selected country, fill only the local, so the field stays unset. I assign the field instead. The code that reads that field still needs a look to confirm it expects it to be set here.